Copying a picked file in the background can leak resources and report wrong results. The input stream stays open after a failure or a normal copy, the output file stays open when the copy throws, and a failed copy still looks like a usable path. Copies should always release their streams and report failure clearly.

Right now, in the pre-execute step, when the try block throws, the code calls cancel(true) and then keeps going into the code that follows the catch block. That code goes on to open the stream and cursor even though the task was cancelled, so I add a return right after the cancel. In doInBackground, mOutPut is closed only after a flush that succeeds. If a read or write throws, that close never runs. inputStream is never closed on either path. When the copy fails, only errorReason is set, so mPathAndName still holds a name that looks valid.

I wrap the copy loop in a try/finally so mOutPut is always closed. I add a finally to the outer try that closes inputStream, using a null-safe call and catching IOException so a failed close cannot hide the real error. I clear mPathAndName in the catch. I should check that IOException is imported. The function still returns file's absolute path even when the copy fails, so the callers probably need a look to confirm they check errorReason or mPathAndName. A test should force a read failure partway through the copy and check that both streams are closed, mPathAndName is null and errorReason is set.